Several screen binding classes, ActivityChoosePublishTeacherBinding among them, implement the plain view-binding interface. Code that works with data-binding types cannot accept them. These are the teacher picker for publishing, the moment photo browser, the welfare main fragment, the moment tag screen and the student chooser. Each binding should be usable as a data binding with no variables, while keeping its existing fields, root view and lookup of child views. This lets the screens share common data-binding-based infrastructure.

Today ActivityChoosePublishTeacherBinding implements ViewBinding. It holds a LinearLayout rootView and looks up rvSelected, tvAllTeacher, sidebar, llContainer and the other views by id in its private constructor. It wraps the included toolbar through IncludeToolbarBinding.bind. Because the class is only a ViewBinding, it probably cannot be passed to code expecting a ViewDataBinding. I want to change its supertype to ViewDataBinding and leave every field and lookup in place, so callers using the public fields keep working.

Extending ViewDataBinding means calling its constructor. I pass a null binding component, the root view and zero local field ids, since the layout declares no variables or observables. I also have to implement the abstract members. setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. A real generated data binding would need a layout tag; I avoid one and keep the manual findViewById wiring. The existing getRoot should still return the LinearLayout and satisfy the base class, and that needs checking once this compiles. I apply the same conversion to the photo browser, welfare fragment, add-tag and choose-student bindings. A test should check that bind on an inflated layout fills in every field, that getRoot returns the root view, and that setVariable with any id returns false.